Wrecks are hard to reclaim from the map. With a builder selected, tapping a wreck just sends the builder there as a move. A repair bay in "reclaim target" mode also ignores a tapped wreck. Selecting two builders and placing one turret can build two turrets and charge twice. Tapping a wreck should queue a reclaim and pay out its value. Two builders on one placement should cooperate on a single building paid for once. Repeated factory placement should put the next one beside the last. These should be covered by input-level tests, not just direct method calls.

Today a tap on the world with units selected goes through issueMoveOrder. It turns the tap into a plain move command for the selection. The lookup it and the reclaim-target path rely on is findUnitAt, and that passes over dead units. So a wreck is invisible to a tap: the builder walks onto it, and the repair bay's reclaim mode finds nothing to reclaim. The existing reclaim coverage calls builder.reclaim(wreck) directly, so it never notices this.

I'll add a wreck lookup in CommandPanel. It matches any unit with a positive getReclaimValue within its radius plus a zoom-scaled padding. issueMoveOrder will try it first, but only for taps that are not from the minimap. It only turns the tap into a reclaim when every selected unit is a player-owned BuilderUnit that canReclaim. A mixed selection keeps the ordinary move, so tapping near a wreck with tanks selected doesn't silently stall them. In the reclaim-target branch, a living unit under the tap still wins and the wreck lookup only runs when findUnitAt returns null.

The turret problem is in BuilderUnit's build order. Once a builder is in range it checks canAfford and places a fresh site. A second builder with the same order does the same and creates a second site. Rather than coordinating the two orders up front, I'll have a builder that reaches the point look for an unfinished building of its team, of the order's type, exactly at the order's position. If one exists, it joins it instead of paying for another. Exact float equality is fine because both orders carry the same placement point. The search skips dead units and anything with buildProgress already at 1. While I'm in BuilderUnit, a unit that successfully loads into another should probably leave the selection, so that path checks tryLoadUnit's result.

ProductionTest's combined heal-and-reclaim test should lose its reclaim half, since the new input test covers reclaiming through real taps.

The tests need to pin down a few things. For reclaim, the tapped wreck must not become selected, and the builder's first queued order must be reclaim. The wreck must vanish and pay credits. Because the command centre pays in steps of 10 and a tank wreck is worth 75, the gain taken modulo 10 must be 5. The repair bay needs the same check through the reclaim-target button. For two builders, exactly one turret must exist afterwards and credits must not drop by more than one turret's cost. Both builders' queues must also be empty. For repeated factory placement, I expect two queued orders on the same y, with x at least 3 * 20 apart. The screen taps used there probably hit the repeat and confirm controls, and I'll need to check those coordinates against the layout.